The filter button bar component is hard to read and review. Its locals carry generic names like `map`, `immutableList`, `ar` and `obj`. It also casts objects back to types they already have, and it stores values in throwaway temporaries. The action handler that opens the filter sheet keeps the sheet in a base-typed variable and casts it on every field write. The same habits show up in the companion button, dispatcher and fragment-host code. I want this code to say what it means, with no change to layout, selection display or how the filter sheet opens.

Today `createLayout` reads `selectionStates`, `filterItems` and `handler` into locals named `map`, `immutableList` and `dispatcher`. It builds a leading "all" button whose count is the map's size and gives it 12dp padding on `YogaEdge.A06`. It then adds at most one button per filter item, looking up its `FilterSelection` by the enum name. Finally it finishes the row with a background color and 12.0f padding on `A09` and `A07`. `dispatchOperation` handles case 1149067609 by pulling the same three values from the action's target, building a `FilterSheetComponent` and passing it to `FilterActionDispatcher.showBottomSheet`.

Nothing here is broken. The problem is noise. `((ComponentBase) allButton).scope` and `((ComponentBase) button).scope` cast to the base type even though the button types are probably already subclasses. The sheet is declared as `ComponentBase` and then cast to `FilterSheetComponent` four times to set its fields. `rowBuilder` is just an alias of `row` under a wider type. Temporaries such as `edge`, `dpToPx`, `itemEdge` and `itemDpToPx` are used exactly once.

My plan is to rename the locals to what they hold: `selections` and `items` in both methods, and `action` and `event` for the dispatch parameters. I will declare `sheet` with its real type so the field writes need no casts. `showBottomSheet` takes a `ComponentBase`, so passing `sheet` directly still works. I will drop the `rowBuilder` alias and call `backgroundColor` and `setPadding` on `row`, after confirming that `row`'s builder type exposes those methods. I considered keeping the casts and only renaming, but the casts are what make a reader wonder whether the types differ, so they should go. I am keeping the reads into locals, because the comment there says the layout is built from one set of values.

One edge case needs care. Inlining the padding temporaries changes evaluation order slightly: `ComponentBase.wrap(...)` now runs before `dpToPx` instead of after it. I need to check that `wrap` and `dpToPx` have no side effects that depend on each other. They are very likely pure, but it is worth a look. The other existing behavior stays as it is. An empty selection map still gives a count of 0, so the all-button shows its icon. A missing key still yields a null state and no highlight. The sheet still takes its values from the action target, not from `this`.

The same cleanup belongs in the neighbouring code. In `FilterButtonComponent`, the builder casts on `badge`, `icon` and the trailing icon go away, and `textBuilder2` and `icon2` get names that describe them. In `FilterActionDispatcher`, I will name the constructor and `launchFilterActivity` parameters properly and use the `MATCH_PARENT`/`WRAP_CONTENT` constants instead of -1 and -2. `showItemPicker` gets the same typed-variable treatment. `FragmentHost` keeps a `fragment` field that just equals `this`, and callers cast it back to `Fragment`. Removing that field means the dispatcher calls `requireArguments()` and `getContext()` on the host directly. It also means `ActivityLauncher.startActivityForResult` should take a `Fragment` rather than an `Object`. I need to find any other users of that field or of the `Object` overload before removing them.

Since this is meant to preserve behavior, a test should lock down what the bar produces. The all-button count should equal the selection map size, including 0 for an empty map. Each item button should receive the selection stored under its type's name, or null when the key is absent. Paddings and background should match the current values. Triggering action 1149067609 should show a sheet whose items, selections and handler come from the target component. A test should also confirm that launching the picker still uses request code 1974 for admin view and 1973 otherwise.